The shared coroutine lambda class in app.flow is called e0_2. That name says nothing about what it does. It serves both as the preferences DataStore's init task and as the swap ViewModel's onAction body. Readers of AppComponentProvider and SwapPlayerViewModel can't tell what gets constructed. The class should have a name that states both roles.

In AppComponentProvider, the preferences DataStore gets its init task list from t6.a_2.J applied to a new e0_2 built with kind 6, no continuation, and f6.v_2.d as the captured value. That list is passed into d0_2 together with the storage, corruption handler and scope. SwapPlayerViewModel.onAction builds e0_2 with kind 16 to hand the action to the swap dialog's handler. The class comment already describes the two kinds. The only problem is that the class name hides this. I'll rename the class to StoreInitOrSwapActionLambda, which covers both roles, and leave the constructors and arguments alone.

Splitting the class in two could seem cleaner. I'm not doing that here because both kinds share the constructors and the self-construction in g. The rename touches the class declaration, its two constructors, the self-construction in g, and the imports and call sites in AppComponentProvider and SwapPlayerViewModel. Other users of e0_2 probably exist and still need a search. Nothing should change at runtime. A test should check that the DataStore still initialises, that its init task runs no migrations, and that a swap action still reaches the swap dialog's handler.